Pausing an upload or add task while its photos are still being prepared does not stop the preparation. The background loading keeps going, still reports that it finished, and starts the task's file scan even though the task is paused. Resuming then starts a second loading run next to the first, so the server can get the same photo more than once. Pausing should really stop the photo loading. A paused task should stay at that stage, and a resumed task should send each picked item exactly once.

When a status 4 intent arrives, LoadingPhotosIntentService calls interrupt() on the live upload or add thread. The comments say this only matters during run()'s 10 ms sleep or before it. The per-item loops in uploadPhotos and addPhotos never check the flag, so a batch that has started runs to the end. After that, run() always calls listener.onFinished and sets the finished preference, and onFinished starts the task's file scan. A new start intent also just replaces the thread reference, so two threads can run at once and the older one can no longer be reached. The pause paths in UploadTaskService clear loadingPhotos but send nothing to this service. They never ask this service to stop, so even the weak interrupt is not sent today.

I need three things. The loops must check isInterrupted() before each item and break. run() must skip onFinished when the thread was stopped, while the finished flag is still set as it is now. When the sleep itself is interrupted, catching InterruptedException clears the flag. So the catch has to call interrupt() again, or the later check would see no stop and fire onFinished anyway. That also replaces the bare printStackTrace.

Stopping partway leaves some items already written into the task's directory, getUploadSubDir(hid) or getAppSubDir(hid). I could try to resume from where the loop stopped. But the index is local to the thread, and a half-written file would be hard to detect. It is simpler and more robust to join the stopped thread and then delete that directory recursively, so a resumed task loads everything from scratch. The join is needed so the deletion does not race with a write still in progress. It also blocks the IntentService's single handler thread. I want that: a start intent queued after the stop cannot run until the old thread has ended and its files are gone, so only one loading thread runs at a time. This is probably why that serial handling is enough and I need no extra guard on the start branch.

Some edge cases. If the thread has already ended when the stop arrives, nothing is interrupted or deleted. The task then already got onFinished and moves on normally. An item that is in progress when the interrupt lands finishes first, and the loop breaks before the next one. That item's file is still removed by the deletion. I should check whether anything inside the per-item try block swallows the interrupt status in a way that would let the loop go on. The finished preferences are still set to true after a stop. Their readers probably treat this as "no thread running", but that still needs a look.

Outside this file, UploadTaskService needs a way to request the stop, so I'll add a static stopLoading(context, tag, hid) next to the existing starter. Its pause paths will call it, picking the upload tag when the task's flags are 4113 and the add tag otherwise, and passing getPosterUrl() as hid. Those pause paths are also gaining transfer cancels for the later sending stage.

The test should pause a task right after sharing, while it is still at attempts 0 in mode 1, then resume it and wait for UPLOAD_END. It should assert that the server holds exactly as many files as the album has items, which is four with the new PNG. The harness should run one service instance that handles intents in turn, as on a device, so the join's ordering is actually exercised.